When a group notice is posted with an end time, the notice list reached from the management main page should show that end as a readable date and minute ("yyyy-MM-dd HH:mm"), not as a raw number. Today that behaviour has no test covering it, so it could break unnoticed.

The existing tests for NewManageMentMainActivity open the page and check what it shows. None of them follows the group-notice entry into GroupNoticeActivity or looks at a notice's end time. The server gives endTime in seconds. A notice that shows a raw epoch value, or that treats seconds as milliseconds and lands in 1970, is the kind of fault that only shows up on screen. So I want a test that posts a notice through organization/addnotice with an end one day ahead, taps tm_new_manage_ment_main_layout_group_notice, and follows the started activity.

The test waits until get_list() holds exactly one item, because the list loads asynchronously. Then it compares getEndTime() with the same instant formatted as yyyy-MM-dd HH:mm. It builds the expected value with SimpleDateFormat in the default time zone, the same way the app probably formats it, so the zone cancels out. It uses end * 1000, which pins down that the conversion from seconds happens. If the page does not convert the time yet, I still need to fix the formatting where the reply is read.